The UI tests sign in to the app in several different ways. Some use per-app helpers, and others spell out the whole login screen sequence inline. The tests should all get to the "me" page through one common account login, so each test stops repeating or depending on app-specific sign-in code.

Today this authentication test starts with Repairman.loginToMe("13900000002"), a helper that lives with the repairman app's steps. Other tests do the same job differently. The user tests call UserLogin.startAndLogIn. The avatar and dispatched-order tests type the account and password and wait for MainActivity by hand. EarningsTest uses a host-taking overload on Repairman. The login flow is generic, so it belongs in AccountSteps beside start and enter, with one overload that starts a fresh host and one that reuses an existing host. I point this test at AccountSteps.loginToMe and add the import.

The test's own flow stays the same. It sets the AMap position, runs for 3000 ms, and checks for "跳过" because the work tab may redirect to the form. It should still reach the authentication form for 13900000002. Whether the Repairman and UserLogin helpers can be removed afterwards still needs a look once every caller has moved over.